The Go Premium list button and the other special-offer views (the footer button, the header button, the offer row) start listening to the special offer controller's state and countdown as soon as they are constructed, not when they are shown. A view that is inflated but never attached to a window therefore stays subscribed to the controller for as long as the controller lives, keeping the view alive and updating it in the background. These views should follow the controller only while they are in a window. Each of them also repeats the same attach and detach bookkeeping, and that should be shared.

Today GoProemiumListButton keeps two Observer fields, one for specialOfferStateChange and one for timeLeft. It calls observeForever on both in init and again in onAttachedToWindow, then removes them in onDetachedFromWindow. Because the same instances are reused, the second observeForever after construction probably does nothing. The real problem is the registration in init. If the button is built and then dropped without ever reaching a window, onDetachedFromWindow never runs, the observers stay on the controller's LiveData, and they hold a reference to the view and its binding for as long as the controller lives.

GoProBtnFooter, GoProHeaderBtn and GoProOfferRaw have the same pattern, each with its own observer fields and the same override pair. I want one extension in the specialoffer package, observeWhileAttached, that takes the view and the callback. It registers the callback when the view is attached and removes it when the view is detached, probably through an attach-state listener. Then each view calls it once per LiveData in init, inside the existing isInEditMode guard, and drops its fields, its overrides and the androidx.lifecycle.Observer import. I could just delete the observeForever calls from init and keep the overrides. That fixes the leak here but leaves four copies of the same bookkeeping, and the next view that copies them can get it wrong again. A LifecycleOwner lookup through ViewTreeLifecycleOwner is another option, but the views' lifetime is really their window attachment, which is also what the old overrides were tracking.

Ordering needs care. Before, the state observer fired right away in init, so specialOfferActive was already set when showState() ran at the end of init. With the helper, specialOfferActive probably stays false until the view is attached. Then the state callback sets it and calls showState() again, so the end result is the same. The timeLeft callback reads specialOfferActive to decide whether specialOfferTimer is visible. On attach, the state callback has to run before the timeLeft one, which means the helper must register observers in the order they are called. I'll make sure of that. Views that get detached and attached again, like rows in a recycler, must register again on every attach without piling up duplicate observers. If the view is already attached when the helper is called, the helper should probably register right away.

The helper itself is new and has to live next to SpecialOfferController. The four views move to it. Other users of observeForever on these LiveData fields may exist and still need a look.

A test should build the button with an injected controller and never attach it, then assert that specialOfferStateChange and timeLeft have no observers. Attaching it should add observers and apply the current values: with IN_PROGRESS and a positive timeLeft, the timer is visible. Detaching should leave no observers. A second attach should register exactly once again, so a single value change updates the view only once.